Map bubbles sometimes show stale text. The under-park name bubble is cached per direction, and a later render in that direction keeps showing the first name instead of the new one. The distance bubble has a similar problem: when the descriptor has neither a fee nor a traffic-light value, the light icon and text from an earlier render of the reused view still show. Each render should show the current descriptor's content. An empty under-park name may still keep the previously shown text. A distance bubble with no fee and no light should show no icon and no extra text.

In the under-park bubble code, the LinearLayout for a direction is built once and stored in underparkBubbleLayouts. Everything inside that build block, including the call that sets the title text, probably runs only when no cached layout exists for that direction. A cached layout is therefore returned with whatever text it got on first creation, and a new getTextContent() never reaches it. The rest of the method, such as choosing the direction background, already runs on every call, so the text update belongs there too.

I'm moving the text assignment out of the creation block so it applies to both fresh and cached layouts. I'm keeping the rule that empty content leaves the old text alone, as the existing comment says. Outside the block I no longer have the local textView, so I reach it through linearLayout.getChildAt(1). That works because the image view is added first and the text view second. It is a fragile link, and if the child order ever changes this will break. I could drop the cache entry whenever the text changes, but that means rebuilding the view and the scaled icon each time. Updating the text in place is cheaper and fits the caching intent.

The distance bubble has the opposite gap. The fee branch sets the text and padding, and the light branch sets the text and the light bitmap. When both fee_diff and light_diff are empty, nothing is touched, and the reused distanceImgText and distanceImg keep their previous contents. I'm adding a final branch that sets both to GONE. Clearing the text alone would still leave the icon showing. Because this view is reused, the cleanup after capture has to undo the change. It already restores distanceImg to VISIBLE and resets the padding after getViewDrawingCache. I'm adding distanceImgText back to VISIBLE there as well, still after the capture, and updating both comments to match.

Tests should render the under-park bubble twice in the same direction with different names and check that the second name appears. They should also check that an empty name keeps the first one. For the distance bubble, render with a light, then with neither, and check that no icon or light text appears. Then render with a light again and check that both are visible.